Two tab-based fragments, HomeIndex and NewsIndex, each define an inner pager adapter called MainAdapter. The name says nothing about what the class does and reads like it belongs to a main activity. That misleads anyone reading or searching the code. The adapter should carry a name that says it backs a tabbed page view, with its behaviour left exactly as it is.

HomeIndex has an inner class MainAdapter that extends FragmentPagerAdapter. Because it is an inner class, it reads the fragment's fragmentList and mTitleList directly, and getCount follows fragmentList. It is created inside the loop that handles the category response and is then attached to the ViewPager and TabLayout. NewsIndex has its own MainAdapter of the same shape, and a comment there names it. The only problem is the name. "MainAdapter" suggests some app-wide or main-screen adapter, when it actually pairs titles with fragments for a tab strip.

I'll rename it to TabPageAdapter in both fragments, covering the field type, the class declaration, the constructor, the construction site and the NewsIndex comment that names it. I'm keeping each fragment's own inner class rather than pulling the two into one shared class. Each one reads its enclosing fragment's lists, so sharing them would mean changing constructors and behaviour, and that goes beyond a rename. Nothing observable changes, so no new test is needed. The check is that the project compiles and that no reference to MainAdapter remains in these fragments or anywhere else that probably uses the name.